The shared menu click listener calls fragment, navigation and FileProvider helpers through short names such as c0(), d(), X(), Y(), m(), t(), V() and q4.f1_2.b(...). What these names do is unclear, and they do not match the AndroidX Fragment, Navigation and FileProvider APIs that the rest of the app is moving to, so this code is hard to read and risky to change. The listener should use the standard public APIs while keeping each action's behaviour. It also needs to match the renamed members on the audio recorder screen. The recorder sheet's stop action must actually stop the recording before it checks for the file.

Right now `MenuClickListener` handles five numbered actions plus a default share action, and almost every platform call goes through a name that explains nothing. Action 0 calls `NavHostFragment.c0(...).d()`. Action 1 builds a controller through `q4.f1_2.b(frag.Y())` and then reads its `b` field. Action 2 builds the clear-cache sheet with `frag.X()` and `frag.m()`. Action 3 calls `c0()` on the mic permission sheet. The recorder path uses `V()` and `t(...)`. The default branch calls `FileProvider.c(...).b(...)`. It is unclear what these names mean, and the sibling listeners are already being moved to the plain AndroidX names, so this file should follow. Reading the call sites, the intent is clear: navigate up, find the NavController from the fragment's view, get the context and layout inflater, dismiss the sheet, get the activity and strings, and build a content URI.

Most of these map one-to-one. `findNavController(...).navigateUp()` replaces action 0. `requireContext()` and `getLayoutInflater()` replace the sheet setup, and `dismiss()` replaces action 3. `requireActivity()` and `getString(...)` feed `Notifier.showError`. `FileProvider.getUriForFile(act, authority, fichier)` is one static call, and it keeps the package name plus ".fileprovider" authority. The existing try/catch around it still catches a path outside the configured roots.

Action 1 needs more care. The current code returns early only when both `be.l(R.id.homeFragment, false, false)` and `be.b()` are true, and otherwise navigates to homeFragment. Rather than keep two unclear calls, I'll get the controller with `Navigation.findNavController(frag.requireView())` and use `popBackStack(R.id.homeFragment, false, false)`, which pops back to home without removing home itself or saving state. If that returns true, home was on the back stack and we are done. If it returns false, I navigate to homeFragment with no arguments and no options. That reads as "go home, reuse it if it exists", which is what the screen wants after the contact thanks page, and the comment should say so. The haptic feedback before it stays.

Action 4 has a real fix. It stops `sheet.timer` and calls `stopTimer()`, but then only asks the recorder for its output file and never stops the recorder. The file may still be open, or may not be finalised when `exists()` is checked and the path goes to the callback. I'll switch that to the recorder's stop method, which returns the file, so stopping and fetching happen together. Its exceptions still go to the existing catch. The null/missing-file branch still logs and shows the error without calling `fileCallback`. The error text still appends `e.getMessage()`, so a null message still prints as "null".

The default branch must follow renames on `AudioRecorderActivity`: the path field is now `outputFile` and the message helper is `showSnackbar`. I still need to confirm those members exist under those names with the same types (a string path and a string plus boolean). The same goes for the recorder's stop method on the sheet. I'll also add the `NavController` and `Navigation` imports. `NavHostFragment` is still used for action 0.

Tests should cover these cases. Action 1 navigates to homeFragment only when it isn't already on the back stack, and otherwise just pops to it. Action 4 stops the recording before checking the file, and shows the error without calling the callback when the file is missing. The default branch shows the "nothing to share" snackbar and returns when the file is absent. It builds an ACTION_SEND intent of type audio/3gpp with the FileProvider URI, and shows the "cannot share" snackbar when FileProvider throws.